In the passport form screen, the image view that shows the captured signature is held in a field called `getSignature`. The name reads like a getter method, not a view, and it breaks the `iv` prefix the screen already uses for image views such as `ivBack`. Readers can mistake it for a call. Rename the field so its name matches the other views. Behaviour must not change.

The field `getSignature` is an ImageView bound to `R.id.signature`. It has a click listener that opens `CaptureSignature`. In the result handler, when `requestCode == 1`, it displays `CaptureSignature.signatureBitmap`. The name looks like an accessor, and the sibling field `ivBack` already follows an `iv` prefix for image views. I'll rename it to `ivsignature`, lowercase after the prefix. That keeps it next to `ivBack` in the same declaration and fits the file's mostly lowercase naming (`inputtype`, `inputcode`). I'm not adding a real getter method, because nothing calls one and that would only move the confusion elsewhere.

The field is private, so the rename stays within this class. I need to update the declaration, the `findViewById` binding, the `setOnClickListener` call and the `setImageBitmap` call in the activity result branch. I should still search the rest of the class for any other mention of the old name before building. The layout id `R.id.signature` stays as it is, so no XML has to change. There is nothing new to test. Tapping the signature image should still start signature capture, and coming back with request code 1 should still show the captured bitmap.